The load-status tip image in FriendsFragment still goes through a deprecated resources API when it shows the "empty" or "no network" picture, which brings up deprecation warnings. Set the tip image in the current, non-deprecated way and keep what the user sees exactly the same.

In the switch on loadStatus, cases 2 and 3 give loadtip the load_tip_null drawable and case 4 gives it load_tip_nonet. Each case first checks that loadtip is not null, then makes it visible. The image is fetched with getResources().getDrawable(id) and handed to setImageDrawable. That single-argument getDrawable is deprecated, so these three calls raise warnings.

The simplest fix is to pass the resource id straight to ImageView.setImageResource. The view then loads and themes the drawable itself, with no Resources call in the fragment. I prefer this to ContextCompat.getDrawable(getActivity(), id), which would need a context that is probably null once the fragment is detached, and to the two-argument getDrawable, which would need a Theme argument and a check of the minimum API level. The null check on loadtip and the setVisibility(View.VISIBLE) call stay as they are, and cases 2 and 3 still set the same image. A test should confirm that statuses 2 and 3 show load_tip_null, status 4 shows load_tip_nonet, and the tip is visible in all three.